On the language selection page, tapping confirm does not actually switch the app's language. The handler reads a checkbox and throws the result away, then records the choice, announces it and moves on, so the user stays in the old language. Confirming should apply the language picked in the page's language list. It should then carry on as now: store the setting, post the selection event and open the pending document if there is one. The handler also has to work with the page's current binding, view model and settings APIs.

In the kind 1 branch, ClickDispatcher casts its target to LanguagePageAct and logs an event. It then reads languageCheck.isChecked() from the LanguageActivityBinding and does nothing with the answer. After that it writes false into a BooleanPreference created with a default of true, posts LanguageSelectedEvent on the EventBus instance and reads pendingFile from the view model. If there is a file, it builds an intent to PDFReaderPageAct when fileType() is 1, otherwise to OfficeViewePageAct, and adds extras that include a type string for the file. Nothing in this path applies a locale. That is the bug.

The page now feeds its locale list into a languageView, and the collector hands each list over through setData. So the confirm step should call applyLanguage() on the binding's languageView, reached through the generic binding<LanguageActivityBinding>() accessor instead of a cast. The view model is now a property, its pending document is called record, the setting type writes with update(), and the type string comes from validate() on the mime-type helper. I'll import the renamed types under their old local names, so the rest of the body keeps its familiar names and only the changed call sites move. I'm keeping the two bare viewModel reads, because they may trigger lazy initialisation. I still need to check that SimpleEvent exposes instance and a post(instance, event) form, and that validate() returns what the reader screens expect.

A test should confirm that applyLanguage runs before the setting is stored and before the event is posted. It should check that a record with type 1 opens the PDF reader, that any other type opens the office viewer, and that a null record falls through to the else branch.